The correction insulin converter for the log entry detail screen only accepts the dedicated insulin amount type, while the rest of the insulin detail path is moving to plain fixed-point numbers. It should take those directly, with unchanged locale-aware text and verifiedBy passthrough, so callers need no extra conversion.

Today CorrectionInsulinConverter.toInsulinDetailValue takes an InsulinAmount and a nullable verifiedBy. It formats the amount with the resource provider's locale, so the decimal separator follows that locale, and wraps the text in LogEntryDetailValue.CorrectionInsulin. The food, pen basal and pump bolus converters have the same shape. All four are moving to FixedPointNumber together, so they stay consistent. Probably the upstream data now carries FixedPointNumber. Keeping InsulinAmount would force each caller to wrap the value only for the converter to unwrap it again. Changing the parameter type is the smaller and clearer fix.

The format import still comes from the insulin package. I still need to check that a format extension exists for FixedPointNumber there, or add one. Its output must match the old InsulinAmount formatting, or the displayed text changes. Callers of these converters also need a look so they pass the new type. A test should cover one value under locales that use a comma and a dot as the decimal separator, check that the output matches what the old type produced, and check that verifiedBy passes through unchanged, including when it is null.